In the passenger selection list, when a row scrolls out of view and comes back, its check boxes reset to the layout defaults. A passenger the user has already chosen then looks unchosen, and the same happens to the full-fare, child-ticket and take-child boxes. The row should come back exactly as the user left it, so the screen matches what has really been selected and the user is not misled into checking passengers again.

Right now getView in PassengerSelectAdapter inflates a fresh passager_item row on every call and deliberately ignores convertView. That keeps a listener such as TakeChildListener from staying bound to the wrong position. The cost is that every box starts from the layout's default, so a row that is rebuilt after scrolling loses its checked state. The straightforward fix would be to reuse convertView and rebind the check states from the passenger data. But the boxes' state lives partly in the passenger data, and the listeners are created per position. Rebinding would mean working out each box's state from the model and detaching listeners before setting it, which could fire the checked listener spuriously.

Instead I'll keep the row inflated for each position in a SparseArray and return it on later calls. The first call still inflates and wires the row as it does today, so listeners stay tied to their own position. When setPassengers swaps the list, the cache has to be cleared, or old rows would show new passengers. Memory grows with the number of positions shown, which is probably fine for a passenger list. The test should build row 0, check the boxes, call getView again for position 0 with a null convertView, and assert that passageritem_selectcb is still checked.